The pattern-confirmation screen in CoPaActivity keeps the password passed in from the previous step in a local called `passwrd`. It sits right next to `password`, which holds the pattern just drawn, so the two are easy to confuse. The comparison logic should read clearly, with no change in behaviour.

In `onComplete`, the code reads the "password" extra from the intent into `passwrd`. It converts the drawn pattern to a string in `password`. If the pattern string has three or fewer characters, it clears the view and shows a toast. Otherwise, if `passwrd.equals(password)`, it stores `password` under "password" in the "PREFS" preferences. The names differ by one letter, and the one-letter difference says nothing about which value is expected and which was entered. That makes the equality check easy to misread or to flip by accident.

I'm renaming `passwrd` to `expectedPassword` and keeping `password` for the drawn pattern. The rename is local to this listener, so nothing outside it needs to change. Behaviour stays exactly the same. The length check still calls `patternToString` a second time, `equals` is still called on the intent value, and the extra is read the same way. A test should pin that a matching pattern of four or more characters gets saved and that a short pattern gets cleared.